In SystemManager, the request bodies built for the announcement check, the base (side ball) config read, and the client init call are all held in a local named `userInfoJson`. None of these payloads carries user information. They hold project, subgame, channel and ad identifiers, plus a trigger scene in one case. The name misleads anyone reading or extending these calls into thinking user data is sent. The local should be renamed to describe what it is, a set of request parameters. Requests, logging and callbacks must behave exactly as they do now.

Right now each of the three static methods, checkAnnouncement, readBaseConfig and readClientInit, builds a fastjson-style JSONObject called userInfoJson. It fills the object from PUBConfigManager getters and passes it to HttpProxy.postJ, with a URL built from the "pub_server_url" target info. checkAnnouncement also adds triggerScene set to "inited" and logs the JSON string before sending. readClientInit sends only channelId and adId. None of these fields relate to a user. They are configuration identifiers for the project and distribution channel. The name probably came from copying an earlier user-related request and has stuck.

The fix is a rename of the local variable in all three methods. Because the variable is local, no other code can see the name, so callers elsewhere in the project are unaffected. I'll use `params`. It's short, it's accurate for a request body, and the same name in all three methods keeps them consistent. I considered pulling the shared projectId/subgameId/channelId/adId construction into a helper, since checkAnnouncement and readBaseConfig repeat it exactly. I'm not doing that now. readClientInit uses a different subset and checkAnnouncement adds an extra key, so a helper would need options or a post-step, and that makes a trivial rename into a behavioural refactor. The goal here is clarity with zero behaviour change.

Edge cases are mostly about not changing anything by accident. Key names, key order of insertion, the trigger scene value and the endpoint paths ("/api/announcement/config", "/sdk/client/siderball", "/sdk/client/init") must stay the same. The Logger.d line in checkAnnouncement must still print the same content, now via params.toJSONString(). Every use inside each method has to be renamed, or the code won't compile. That includes the put calls, the log call and the postJ argument. The anonymous AsyncCallback classes probably don't reference the variable, but I'll check their bodies for any capture before assuming that. The comments on failure handling stay as they are: a failed announcement is treated as no announcement, a config failure is only logged, and initWithOnekey runs only on success.

Nothing else needs to change, since the identifier doesn't escape method scope. I'll still search the file for any remaining userInfoJson reference after editing, in case another method beyond these three uses the same pattern and should be renamed for consistency.

For testing, there's little new logic to pin down. A useful check is that the body passed to HttpProxy.postJ for each method has exactly the same keys and values as before. For checkAnnouncement that is projectId, subgameId, channelId, adId and triggerScene "inited". For readBaseConfig it is the four identifiers. For readClientInit it is channelId and adId. Each should go to the same URL. If HttpProxy can be stubbed, capturing the arguments would confirm this. Otherwise a compile plus a manual run showing the unchanged announcement log line is enough.